The main menu's header bar does not stretch across the screen, so it sits as a narrow block and looks unfinished. Three separator labels between menu items (Label45, Label50, Label53) show as empty, so neighbouring options run together. The header should fill the full width, and the separators should read " or " and " → ", making the menu clear.

The property setup for MenuHeader, in lambda58, sets only its BackgroundColor to 0xFF1A237E and hides it with Visible false. It never sets a Width, so the layout probably falls back to sizing it to its contents. I plan to set Width to -2 before the other properties. That is probably the fill-parent value, and it makes the header span its container. It belongs with the header's other setup, not in a later event handler, so the header has the right size as soon as it is made visible. The header's colour and hidden state stay as they are.

Label45, Label50 and Label53 each get "" as their Text, so they take up space but show nothing. I plan to set Label45 to " or " and Label50 and Label53 to " → ". The surrounding spaces matter because they keep the words off the text next to them. Still to check: whether other code rewrites these labels at runtime, and whether " or " and " → " make sense between the items they separate. A quick on-device check should confirm the header fills the width once shown and that all three separators appear.